On the order screen's checkout card, the payment summary does not react to the cash amount picked. If a cashier chooses more cash than is due, for example 50000 on a bill where less is owed, no "Kembali" change line appears. The summary should count the chosen amount as paid, so the cashier sees the correct change or shortfall before pressing "Bayar Sekarang".

The card is built by passing a long argument list into CardContentLambda. One of those arguments is the paid figure, and it is currently just trx.getPayAmount(), the amount already stored on the transaction. The amount received, `received`, is handed over separately, and the "Kembali" / "Masih Kurang" line compares the paid figure against `total`. Because the received amount is never added to what counts as paid, picking 50000 leaves that line unchanged. I am adding `received.g()` to trx.getPayAmount() in that argument. I prefer this to computing a separate change value on this side, because the summary's existing comparison against `total` then produces both cases from one figure. The `change` and `remaining` values already passed in still need a check, to confirm they do not conflict with the new figure.

The split bill test should pin this down. After the 5000 discount is applied, it clicks "50000" and asserts the card reads "Kembali: Rp 20.000". It then picks "30000" and pays, to show the normal path still works. I will also add a short comment beside the layout code explaining that the summary line counts the amount received as paid.